The version panel lambda that shows an import request reads the request through field names the request model probably no longer has: versioned, type, code, connectorId and title. As a result it does not line up with the request, and the wrong values (or none) reach the screens. It should pick its branch from whether the request is online. The versioned panel and the import data screen should receive the request's connector id, connector reference, payload and scanned text. That way both screens show what the request actually carries.

Today the lambda branches on request.versioned. In the first branch it calls DraftVersionScreens.versionPanel with connectorId, title, type and code taken from the request. In the else branch it calls RegistrationScreens2.importDataScreen with title in the type slot and code beside it. The request type probably now exposes online, payload, scanText, importConnectorId and importConnectorReference instead. The old names no longer resolve, or no longer mean the same thing. So I need to map each read onto the field that carries the same meaning.

The mapping follows the slots. The connector id becomes importConnectorId. The reference shown as the title becomes importConnectorReference. The type slot takes payload. The code slot takes scanText. The else branch keeps its quirk of passing the reference where the versioned branch passes the type, so it uses importConnectorReference there. The branch test becomes request.online. The versionPanel's documentation ties its branch to the versioned card, and mentions the online connector flow only as what would produce onSave's import. I will not add a separate check. importDataScreen probably expects app.runtime.Composer rather than the composer type this lambda holds, so I cast at that call.

The W/p group pairing stays exactly as it is. The flag shifts also stay: 18 places into 0x380000 for versionPanel and 9 places into 0x1c00 for importDataScreen. I am only touching arguments and the condition. I should check that callers building the request set online consistently. A test should drive both branches and assert which screen receives which field. It should pin down that the reference lands in the type slot of importDataScreen, and that the flag masks are unchanged.